The UI classes still wrap every findViewById lookup in an explicit cast, such as (ImageButton), (Button), (UIRemoteImage) or (UIComponent). With the generic findViewById available, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should be cleaned up across the codebase without changing behavior.

In UILinks.init the social buttons are fetched with casts to ImageButton, and the privacy, terms, FAQ and on-now buttons with casts to Button. The same pattern appears in many other components and controllers, including item views, list screens, cast classes and dialogs. Since findViewById is generic in the target type, the compiler infers the type from the field being assigned, so each cast says nothing new. Dropping them keeps the same runtime check, because a type mismatch still throws ClassCastException at the assignment, and it removes the lint noise.

I apply this mechanically almost everywhere the result goes straight into a typed field. Where a file's only use of an import was in a cast, as with UIComponent in UIStatusModal, the import must go too, or an unused-import warning takes the place of the cast warning. Casts that remain, like the one on the title in UIExtraItem, can wait for a later pass. No behavior should change, so the existing build and UI checks are enough to confirm nothing regressed.